The member edit screen is hard to maintain. It calls helpers and models through one-letter, unclear names like `ToastUtil.a`, `StorageUtil.b`, `MemberDatabase.a().b()` and `memberInfo.d(...)`. It also uses the unclear type `a_2` for image loading and raw numeric resource IDs for its SD-card error messages. Nobody can tell what a call does without digging.

The member screens are being moved onto the app's shared base, utility and client-info classes. This screen should move with them and read plainly, with no change to what the user sees. That covers validation, the photo flow, caching and the add/update requests.

Today this activity talks to almost everything through names that say nothing. Toasts go through `ToastUtil.a` and `ToastUtil.b`, and logging goes through `Logger.a`. Storage checks use `StorageUtil.a()` and `StorageUtil.b()`. The member record is a `Member` whose setters are `d`, `c`, `e`, `f` and `a`. The local store is reached through `MemberDatabase.a()` with `a`, `b` and `a(...)` overloads. The merchant id comes from `clientModel.c()`, and the image loader is typed `a_2`. The camera path also passes the literal numbers 2131165826 and 2131165827 to `getString`, so the error text is invisible in the source. The sibling member screens are moving to the shared `base`, `util` and `function.clientmanager` packages. If this one stays on the old names, it will stop compiling against the shared code.

My plan is a mapping pass that keeps behaviour the same. `MemberDatabase` calls become `getInstance()` with `close`, `contains`, `insert` and `update`. The merchant id comes from `userSession.getUserId()`. Toasts go to `Toaster.showShortToast`, except that the one former `ToastUtil.b` call ("打开文件错误") becomes `showLongToast`. Logging goes to `QfLog.logDebug` and `logException`. Storage goes to `StoragePaths.isStorageMounted` and `getPicturesDirectory`. Image loading goes through `AQuery` with `id`, `image`, `getCachedFile` and `getCachedImage`. The two numeric IDs become `R.string.cannotfindsdcard` and `R.string.failCreateFile`. I still need to confirm those names point at the same strings the numbers did. I considered leaving thin wrappers with the old names, but the other member screens are already switching imports wholesale, and a half-renamed layer would keep the confusion alive.

The model swap from `Member` to `ClientInfo` needs the most care. In `buildMemberParams`, name, phone, note and customer id map onto `setCustomerName`, `setPhone`, `setNote` and `setCustomerId`. Sex used to be a boolean, `a(true)` when `sex == 2`. `ClientInfo` takes a string, so I store "2" for that case and "1" otherwise. This matches the "sex" value sent to the server when sex is 1 or 2, and any code reading the cached record must expect the string form. In `cacheMemberInfo`, add mode used to call `d(url)` and `c(imagePath)`. Those become `setCustomerId(url)` and `setBigPhotoUrl(imagePath)`. Modify mode only sets the photo. I am keeping that exactly as it is, including the add-mode use of the returned value as customer id. `memberBackup` changes type as well.

The request URLs used to come from `BaseApplication.getMemberUpdateUrl()` and `getMemberAddUrl()`. They are now built inline from `AppConfig.apiBaseUrl` plus "/membercard/v2/member/update" or "/membercard/v2/member/add". I need to verify these match what the getters returned, or the screen will post to the wrong place. The debug log lines should print the same string that is executed.

A few details stay as they are. `progressBar` loses its `private` modifier, probably so a helper in the same package, such as the save task or a handler, can reach it the way `circleProgress` is opened up in the add-from-result screen. The duplicate-number rule stays the same. It runs before the empty and format checks, and in modify mode it fires only when `mobileWatcher.isChanged()` is true. The doc comment should name `isChanged()` instead of `a()`, and the sex comment in `buildMemberParams` should describe `setSex("2")`. `onDestroy` still closes the database before calling super.

A test should cover the following:
- Adding a new member with an existing number is rejected.
- Modifying a member while keeping their own number is not treated as a duplicate.
- The add and update requests hit the same endpoints as before.
- The cached `ClientInfo` record carries the expected sex string, phone and photo path.
- With no storage mounted, the camera path shows the "no SD card" message.
- A save with nothing changed finishes without sending a request.